The "hitting" (搭讪语) field on the profile edit screen opens its bottom input dialog through calls with opaque names like o00O0Ooo.OooOO0_2.OooO00o_2, OooO0Oo and OooOO0o. The toast also uses ToastUtils.OooO0Oo. Nobody can read or safely change this. It should use the named XPopup and ToastUtils APIs, and behaviour must stay exactly the same.

For action 0, HittingClickListener builds a popup builder, sets an unnamed flag to true on its info object, and wraps a BottomInputDialog. It hands the dialog to the builder and shows it. The callback rejects input that matches the qq/wx-style patterns with a toast. Otherwise it stores the text in updateRequest.hitting and updates the label. I believe the builder is XPopup.Builder and the flag is the auto-open soft input setting, because the same pattern is being renamed to XPopup.Builder plus autoOpenSoftInput(true) in ProfileEditFieldClickListener. The matching renames there are asCustom and show, and ToastUtils.OooO0Oo becomes ToastUtils.showShort in AvatarActionHandler.

I'll make the same mapping here so the edit screens stay consistent. I'll import XPopup, call autoOpenSoftInput(true), use asCustom(dialog) and dialog.show(), and use showShort for the violation toast. The validation patterns, the toast text, and the birth and salary picker branches stay as they are. A test should check that the keyboard still opens automatically, that a matching pattern only shows "搭讪语违规" without updating, and that valid text reaches updateRequest.hitting and the displayed text.